MainActivity opens two SharedPreferences files, "isfirst" and "new_versions", with a bare literal 0 as the mode. A reader cannot tell what access the files get. Both calls should state the intended private mode explicitly, with no change in behaviour.

MainActivity calls getSharedPreferences twice with the integer 0 as the mode argument. The first is the "isfirst" lookup in setup, which decides whether StartLocation runs. The second is the "new_versions" store where the update content is written with commit. The value 0 is what Context.MODE_PRIVATE stands for, so the files already behave as private. The problem is only readability and lint: a magic number hides the intent, and someone could later swap it for another numeric mode without noticing.

I'll pass Context.MODE_PRIVATE in both places rather than defining a local constant, since the framework constant already says what is meant. The keys and file names stay as they are, so stored values keep being read. Context needs to be imported in this file, which I still have to confirm. A test only needs to show the first-launch flag and the stored update content round-trip unchanged.